ToolboxManager's entry points for redrawing the toolbox slots and for refreshing the memory readout are being reworked under clearer names. ActionRunnable still calls the old ones in two places: after launch rules reload and after RAM is cleared. Both places must keep refreshing the toolbox exactly as they do today, with no change in behaviour.

ActionRunnable refreshes the toolbox in two places. After the launch rules are reloaded into ruleList, it clears appListState.matchCache, calls MainActivity.reloadApps, and then calls the static ToolboxManager.refreshSlots with the loader activity's manager, false and 2. After RAM is cleared, it shows the "freed" toast and then calls refreshMemoryStats on the RAM activity's manager. ToolboxManager is probably renaming these to names that say what they do: the slot helper applies the default slot layout, and the stats refresh covers more than memory.

I'll point both call sites at the reworked methods and change nothing else. The slot call keeps the static form and the same false and 2 arguments. It is unclear what those two values mean, so passing them through unchanged is the safe way to keep behaviour the same. The stats call stays right after the toast, just before the return. I still need to search the project for any other callers of the old names, because they will break if ToolboxManager drops those methods. A test should confirm two things: reloading the launch rules still redraws the toolbox slots, and clearing RAM still updates the stats card after the toast.